Tapping the rename control for a collection category currently depends on things that no longer line up with the rest of the app. The category edit fragment expects a different adapter type than the one the shared collection list uses, so tapping rename there can throw a ClassCastException. The click handler also reaches the dialog helper through an older `DialogFactory` route that other screens are moving away from. Renaming should open the name input dialog from both the category edit fragment and the collection edit activity, without crashing and without duplicated per-screen callback code.

`CollectionEditClickListener.onClick` switches on `type`. When `type` is 0 it casts `host` to `CollectionCategoryEditFragment` and `adapter` to `CategoryEditAdapter`. For any other value it casts to `CollectionEditActivity` and `CollectionEditAdapter`. Both branches first touch `DialogFactory.appDialogs`. They then build a callback whose class has an unclear name, `...$CollectionEditAdapter$convert$1$1`. Finally they call `AppDialogs.showInputDialog` with a context, a null title and that callback. The fragment's callback name already points at a `CollectionEditAdapter`, yet the cast expects `CategoryEditAdapter`. That is probably why the fragment path fails on click rather than at construction. Other call sites are also dropping the `appDialogs` hop on `DialogFactory`, so I want this file off that route too.

My plan is to cast to `CollectionEditAdapter` in both branches. I will reach the dialog object through `AppDialogs.INSTANCE`, keeping the same `getClass()` null guard as before. The two host-specific callback classes become one shared callback class built from the host, the category and the adapter. I could keep two parallel callbacks tied to each screen's inner adapter, but both do the same rename work and both now take the same adapter type. One class is simpler and drops those odd nested names. The new callback must accept either a `CollectionCategoryEditFragment` or a `CollectionEditActivity` as its host, probably through two constructors. It also has to do whatever the old callbacks did after the dialog returns a name. I still need to check what that was before folding them together.

Some behaviour stays the same. The fragment branch still passes `editFragment.getContext()`, which is null while the fragment is detached, and the title stays null. The activity branch still uses `editActivity.currentActivity` as the dialog's context. A mismatched `type` still fails with ClassCastException on click, so I will update the comment to name `CollectionEditAdapter` for both cases.

A test should check that clicking with `type` 0, a `CollectionCategoryEditFragment` host and a `CollectionEditAdapter` opens the input dialog without throwing. A second test should do the same for the activity path. Both should confirm that the callback receives the right host, category and adapter, so a submitted name updates the intended entry.